The order-detail screen's adapter no longer matches the list item views it binds. Those views now take their click callbacks as assignable properties instead of setter functions, the same way the cart, confirm-order and SG confirm-order adapters now use them. The adapter must wire track-DoorDash, at-store, cancel, fees-and-taxes, get-directions and repeat-order clicks the new way so the screen builds and every button still acts on the current order.

Right now `onBindViewHolder` checks `holder.itemView` with `is ODDeliveryInfoListItemView` or `is ODOrderSummaryListItemView` and then calls `setOnTrackDoordashDeliveryClick`, `setOnAtStoreClick` and the other setters with a lambda. Each lambda reads `this.order` when the click happens, so it acts on the order from the latest update. With the callbacks turned into properties, I need to assign `onTrackDoordashDeliveryClick = { ... }` and the rest instead. The lambda bodies should stay the same, so clicks still resolve the order lazily.

`itemView` is declared on `RecyclerView.ViewHolder` in another module, so Kotlin probably won't smart-cast it after an `is` check. Assigning a property through it therefore needs an explicit cast, `(holder.itemView as ODOrderSummaryListItemView)`. I'm keeping the existing `is` guards and adding the cast inside each one. Switching to `as?` like the other adapters would also work, but the guarded cast keeps the current structure and can't fail. I could merge the five separate summary-view blocks into one, but that can wait.

`bindItems` in the view holder has the same smart-cast problem for its chain of `itemView is ...` branches that call `updateView`. Shadowing `itemView` with a local `val` at the top of the function lets every later check smart-cast without touching each branch. A test, or at least a manual check, should confirm that each summary button and the DoorDash tracking button call the adapter's callback with the current order after the order is updated, and that non-matching rows get no callbacks.